The nearest-zones use case emits its Success result inside the same try/catch that guards zone mapping. An exception thrown by a downstream collector is therefore caught there and turned into a generic data error. Only mapping failures should become a data error. Collector exceptions should reach the collector unchanged, as Flow expects. The other list use cases need the same fix.

In GetNearestZonesUseCase, the Success branch maps each zone DTO through GeneralUtility.prepareZone with the current locale. It calls emit(Result.Success(list)) inside a try whose catch of Exception emits Result.Error(GeneralUtility.getDataError()). The emit call runs the collector's code, so an exception thrown downstream lands in this catch. The builder then tries to emit again after the downstream failure. That breaks Flow's exception-transparency rule and probably surfaces as an IllegalStateException that hides the real cause. A cancellation arriving during emit is also caught by the broad Exception handler.

My fix is to make the try an expression that yields a Result<List<Zone>>, either Success or the generic error, and to call emit once after it. The catch then only covers mapping. I prefer this to narrowing the catch type, because an exception from prepareZone can be of any type. Behaviour for mapping failures stays the same: the whole list is dropped and the cause is still discarded. The same pattern appears in the parent-zones, favourites, invitations, license, vehicles, contacts and card use cases, so I change them together. Contacts needs a labelled run block because of its early return on a null cursor.

Tests should check two things. A collector that throws on Success must see its own exception. A failing mapper must still produce a single Error emission.